The ad report repository depends on types with unclear names: a JSON adapter whose serialise call is just `e`, a store factory, and a second log-level enum. Its list of pending reports is also untyped. This makes the code hard to read, and it falls out of step with the rest of the SDK, which now uses Moshi's `JsonAdapter` directly and a shared preferences-backed store. The repository should use those same pieces. Its behaviour must not change: reports still persist under "ad-reports", duplicates are still warned about and skipped, and listeners are still signalled after each add.

The constructor now takes a `StoreFactory` and builds `pendingReports` with `StoreFactory.createList(storeFactory, "ad-reports", Report.class)`. The field is a raw `PersistentList`. When a report is offered, `contains` decides whether it is a duplicate. A duplicate is turned into JSON by casting the lazy `reportJsonAdapter` to `q_2` and calling `e`, and that JSON goes into a warning tagged Mediator/Report. A new report is logged as an info entry with the same JSON as the "report" extra and a fallback status of `LogLevel2.TRACE`. Then it is added, and `changeSignal` fires. What `q_2.e` and `LogLevel2` mean is unclear from their names. The rest of the SDK's persistence now goes through one preferences holder whose generic `createList` returns a `PersistentList<T>`.

I want to move this class onto those shared pieces rather than keep a thin `StoreFactory` wrapper that forwards to the holder. A wrapper would leave two ways to build a persistent list. It would also hide the fact that lists made from the holder are saved in the same save pass as its plain key/value entries. So the constructor parameter becomes the holder type, and the field becomes `PersistentList<Report>`. The adapter cast becomes `JsonAdapter` with `toJson`, which fits the other report JSON adapters now built on Moshi's `JsonAdapter`, `JsonReader.Options` and `Moshi`. `TRACE` now comes from `LogLevel`. I keep the key "ad-reports" exactly as it is, so reports already stored on devices are still read. I also keep the call shape for `createList`, but I still need to check that a Java call passing the holder as its first argument matches how the method is really exposed.

The behaviour I must keep is subtle. The duplicate check depends on `Report` equality. Hitting the cap clears the whole list, not just the oldest entry. The signal is emitted only after the add, so a listener always finds the report already in the list. The new list reads its stored JSON lazily on first use. If that JSON cannot be parsed, it logs the error and starts empty, which is the same handling the list already has, since the field was a `PersistentList` before as well. Each change marks the list dirty and asks the holder to save. All callers that build this repository have to pass the holder instead of the factory, and the wiring code probably needs updating as well.

Tests should cover three things. Offering the same report twice stores it once, logs the warning with the report's JSON, and emits no second signal. A new report is logged at trace level, is present when the signal arrives, and is still there when the list is read back from preferences under "ad-reports". When the cap is reached, the list is emptied before the new report goes in.